The network-success check on the Libropia result object is spelled isNextwrokSuccess, a typo. Every screen that tests whether a request reached the server has to use the misspelled name. That makes the code harder to search, read and extend. The accessor should carry a correctly spelled name everywhere it is used.

In LibFamilyManageActivityDadae, three result handlers each set networkSuccess to true only when libropiaData is non-null and isNextwrokSuccess() returns true. Many other activities guard their handling with the same misspelled call. These include LibropiaActivity, EBookMainActivity, WebSearchActivity, LibropiaMemberLoginActivity and MyLibShelfAddActivity. I am renaming the accessor to isNetworkSuccess on the data class, probably LibropiaDataVO, and updating every caller in the same change.

I could keep the old name as a deprecated alias, but that would leave the typo alive with two names for one flag. A clean rename is simpler. The compiler will flag any caller I miss. The null checks and the surrounding logic stay exactly as they are; this is a pure rename. I still need to check the setter and the field name on the data class, and any reflection or serialization that depends on the getter name. No behaviour changes. A build plus a quick run of a network-failure path is enough to confirm the communication-error message still appears.